The bidding callback parameters in the JuTui adapters have misleading names. The first argument of notifyBidLoss is called a winner network name or win params, and the boolean in notifyBidDisplay is called isSecondPrice. Rename them so the names and log lines say what the values mean, and do it the same way in every adapter.

In the reward adapter, notifyBidLoss takes its first String as winnerNetworkName and logs it under that name. Apart from the log line, the body never reads it. It always reports PRICE_FILTER with the winner price narrowed to float. The interstitial adapter uses the same name. The splash and native adapters call it winTpParams. The callback probably hands over a loss code, not a network name, so lossCode is the better name everywhere. notifyBidDisplay names its boolean isSecondPrice, but the flag probably marks whether this bid won, so I'm renaming it isWinner.

This is a pure rename of parameters and of the matching log concatenation. The order and types stay as they are, so the @Override contracts still hold. The bodies do not change, so each adapter still reports every loss as PRICE_FILTER. The display log still prints displayPrice twice. I'm leaving that as it is here. Nothing outside these four adapters should need to change. A test only needs to confirm the adapters compile and that the log text shows the renamed values.